The My Favourites screen no longer fits the rest of the app. The view model now hands out its favourite-list and remove-favourite results in a form this screen can't observe the way it does. The shared restaurant row has also changed how it is called. Separately, the screen keeps recomposing: it rewrites its favourites list on every pass, even when nothing has changed. I want the screen to build and show favourites correctly again. Hearts toggled elsewhere should still appear here without a refetch, and tapping a heart should act on the right restaurant.

Right now `MyFavouriteScreen` reads `baseViewModel.getFavouriteRestaurantList` and `baseViewModel.removeFavouriteRestaurant` with `collectAsState`. Those results are probably exposed as LiveData now, as the restaurant list page already observes `favouriteRestaurant` that way. So I switch both to `observeAsState` and swap the import. The values become nullable, so the code that reads them afterwards still needs a look to confirm it handles null before the first emission.

The looping comes from `listOfFavRestaurants`. It is a remembered `mutableStateListOf`, and on every recomposition the body clears it and refills it from `MyApp.ourInstance.listOfAllFavRestaurants`. Writing to a snapshot list the composition has just read invalidates that scope, so each pass schedules the next one even when the contents are identical. I still want the list rebuilt from the app-wide value during composition. That is what lets a heart toggled on the restaurant list page, which writes `listOfAllFavRestaurants`, show up here without another fetch. So I keep the rebuild but guard it: compare `listOfFavRestaurants.toList()` with `listOfAllFavRestaurants.orEmpty()` and only clear and refill when they differ. I also reword the comment so it says why the write has to be conditional.

Moving the sync into a `LaunchedEffect` would be a cleaner-looking option. But the app-wide list is a plain field, not observable state, so an effect keyed on it would not rerun when it changes. Checking equality inline keeps the existing "catch up on recomposition" behaviour and stops the self-triggering. A few edge cases: a null app-wide list compares as empty, so an empty local list causes no write. The comparison is order-sensitive, so the same ids in a different order cause one rewrite and then settle. After a real change there is exactly one write, and the next pass sees equal lists.

The shared `RestaurantList` row in `com.alvarix.ui.home` has a new signature. Its parameters are now `favoriteRestaurants`, `cuisineList` and `fillWidth` in place of `listOfFavRestaurants`, `listOfCuisines` and `showDivider`. Its `onFavouriteClick` callback now delivers the restaurant as the second argument, so the lambda here changes to `{ _, restaurant -> }`. If I left the old order, `favRestaurant` and the `restaurant_id` sent to the API would bind to the wrong value. I should check what the first argument now carries so nothing else here depends on it. The `Box` around each row moves from the deprecated `animateItemPlacement()` to `animateItem()`, which is the lazy-item modifier in the current Compose foundation.

A Compose UI test should pin down four things. First, after the initial load the screen reaches idle instead of recomposing forever, with the local list equal to the app-wide one. Second, changing `listOfAllFavRestaurants` and then forcing a recomposition updates the hearts without a new fetch. Third, a null app-wide list gives an empty favourites list with no churn. Fourth, tapping a heart sets `favRestaurant` to the tapped restaurant and sends that restaurant's id in `restaurant_id`.